The partial-message warning snackbar's showing state drifts from what is on screen. Calling dismiss() only clears the flag and leaves the snackbar visible. When the snackbar goes away on its own, isShowing() still reports true. Callers need dismiss() to actually hide the snackbar and isShowing() to be accurate.

Right now the `showing` flag is set to true after `show()` and is cleared only inside `dismiss()`. That method never touches the snackbar, so the warning stays on screen after a caller asks for it to go. The reverse also happens. If the snackbar is swiped away, times out, or is replaced, nothing resets the flag, and `isShowing()` keeps returning true. Callers probably use that to decide whether to show the warning again, so a stale true can suppress it.

I'll make `dismiss()` clear the flag and also call `snackbar?.dismiss()`. I'll also register a dismissal callback on the snackbar right after `show()`, and have it set `showing` to false. A new snackbar can be created while an older one is still finishing its dismissal. So the callback only resets the flag when the dismissed instance is identical to the current `snackbar` reference, and a late callback from an old instance can't clear the state of a newer one. Setting `showing = true` still happens after the callback is added.

Tests should check three things. After `dismiss()`, the snackbar is hidden and `isShowing()` is false. A user swipe or timeout makes `isShowing()` false. Dismissing an old snackbar after a new one is shown leaves the flag true.